Outgoing calls are built with several overlapping request types: HttpRequest, ApiRequest, AuthRequest, plus a separate auth-header type. They take the same method, URL and flag arguments. Every call site, including the analytics manifest loader's two fetches, should build its requests through one shared type. Call sites then stay consistent and the redundant request classes can be dropped, with request behaviour unchanged.

In this loader, two methods build an HttpRequest and enqueue it on the client cast to ApiClient. The date-range path issues a GET to otAnalyticsUrlManager.EventManifestDateRange(from, to) with a MultiCallback tagged 6. The daily path first tries to load today's manifest from a yyyy-MM-dd JSON file. Only if that leaves the manifest uninitialized does it GET otAnalyticsUrlManager.EventManifest() with a MultiCallback tagged 7. Otherwise it invokes onCompletion directly. Both pass 0 as the third constructor argument. The codebase wants one request type, MelvoVioAuthHeaders, in place of the separate request classes; the name is unclear to me but it is the consolidated type. Other callers already use it, and PromotionViewModel uses it for both headers and the request.

I swap the type and import here and keep the constructor arguments, callback tags and control flow exactly as they are. I don't know precisely what the 0 versus 1 flag controls, so preserving it is the safe choice. I could keep HttpRequest as a thin alias, but other files drop the HttpRequest import outright, which suggests the old type is going away. An alias would just leave two names for one thing. I still need to confirm that ApiClient.enqueue accepts the new type. Tests should check that both fetches hit the same URLs with GET, that the cached-file path still skips the network and calls onCompletion, and that the callback tags reach the right handlers.